When an order has several rows, the warehouse/delivery-option spinners can show wrong or changing entries, or crash. The reason is that the next row's server answer refills the shared option lists while an earlier row's spinner is still drawing. Each row's spinner should keep the options that were loaded for it.

In WarehouseSelectionListener, the response handler fills owner.deliveryOptions and owner.stockValues off the main thread. It then builds an ArrayAdapter directly on owner.deliveryOptions and posts it to the UI thread through WarehouseSpinnerUpdater. ArrayAdapter keeps a reference to the list it is given rather than copying it. So when another row's answer arrives, that shared list is cleared and refilled under a spinner that may be drawing at that moment. That can give mismatched items or a concurrent-modification style failure. I'll hand the adapter a fresh ArrayList copy, taken right after this row's loop finishes.

Making the owner's lists per-row or synchronizing access would touch far more code. A snapshot isolates each spinner with one small edit. The same pattern exists in LocationTypeCallback with owner.locations, so it gets the same copy. stockValues is still shared, and any code that reads it by spinner position for a given row probably needs a look. A test should load two rows back to back and check that the first spinner's items still match its own response afterwards.